CompanyItem still calls the shared dialog and image helpers by their old signatures. The dialog is now built from a message with onDismiss and onConfirm callbacks, and image loading reads as a chain on the URL string. CompanyItem needs to use these APIs so that unfollowing a company still asks for confirmation and shows the logo.

In CompanyItem, the unfollow confirmation is built by calling MyDialog with title and onSubmit, and the logo is drawn with loadImage(completeLink(companyLogo), modifier). Other call sites have moved to MyDialog(message, onDismiss, onConfirm). MoreTab's logout dialog and the job-details LoginDialog both use onDismiss and onConfirm now. So this file no longer matches the shared helpers. The image helpers are probably now extension functions on String, which is why the call becomes companyLogo.completeLink().loadImage(Modifier.align(Alignment.Center)). I still need to confirm those extensions exist and that the old free functions are gone.

The behaviour stays as the comment describes. onRemoveClick runs only on confirm, and both paths clear showLoginDialog so the dialog closes either way. I'm renaming the arguments rather than adding wrappers for the old names, because every other caller is being migrated too. A quick check is that confirming calls onRemoveClick once and that both confirming and dismissing close the dialog.